Several names around the premium upsell read wrong. The settings screen calls the collected premium state "offline", and the map screen's upsell callback is called "show details". Anyone reading the code is misled about what gates the unlock button and what the snackbar action does. The names should describe premium and upsell, with behaviour unchanged.

In SettingsScreen I collect prefs.premiumFlow into a local called hasOffline, with an initial value of false. The `when` then shows the button wired to onRequestUpsell whenever it is false. The flow is about premium, not about offline data. The offline-download timestamp sits two lines below it, so the name invites confusion. I'll rename the local to isPremium rather than touch the flow or the preference, since only the reading is wrong. The existing comment already describes the brief flash of the unlock button for premium users until the flow emits, and that behaviour stays as it is.

MapScreen has the same problem. Its non-premium snackbar action opens the upsell but takes a parameter named onShowDetails, so I'll rename it to onRequestUpsell to match settings. Any callers passing it by name will probably need updating, and the navigation setup still needs a look. The cluster and marker content lambdas have unclear generated-looking names, so I'll give them descriptive ones too. A test should pin that a non-premium state shows the upsell actions and invokes onRequestUpsell, and that a premium state hides them.